The domain components' equals methods compare nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual. The code should instead use the standard Kotlin runtime equality check that the rest of the Kotlin-facing code relies on. Equality results must not change: every field that is compared today is still compared, in the same order. That way the whole project has one way of writing these comparisons.

Right now AnimatedEdgeCarouselDomainComponent.equals casts the other object and chains nine comparisons. verticalPosition is compared by value with ==, and the other eight fields (componentId, componentStyle, animatedHeader, background, decorations, button, templateName, commonAnalyticsContext) go through CommonUiUtils.areObjectsEqual, which takes nullable values. The same pattern shows up in EdgeCarouselDomainComponent, SelectorWidget and the two offline place components. I want to swap each of those calls for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and uses equals. I'm assuming CommonUiUtils.areObjectsEqual has the same meaning, but I should check that it isn't doing anything special, such as identity comparison or custom list handling.

I'll do a straight, one-for-one replacement rather than rewrite these as nested if chains or java.util.Objects.equals. That keeps the order of comparisons and the early exits exactly as they are. The direct header.equals and componentStyle2.equals calls in EdgeCarouselDomainComponent stay untouched, and so does the value comparison of verticalPosition. Each file needs the Intrinsics import. I'll also search the project for callers of CommonUiUtils.areObjectsEqual that I haven't converted yet. A test should confirm that two components with identical fields are equal, including the case where nullable fields are null on both sides. It should also confirm that a null on one side only, or a difference in any single field, makes equals return false.